The people tests are getting harder to build on. A zone test suite in another package needs their helpers for finding a user in a list and for following a user, but those helpers are only visible inside their own package. The list-position helper also crashes with a null pointer when a list has no adapter yet, where it should simply report "not found". Finally, the nearby-people test seats its users at coordinates that other fixtures probably share, so its distance ordering can be disturbed by unrelated data.

Today `position` walks `list.getAdapter().getCount()` without checking the adapter. A list that is not populated yet throws instead of giving -1, which turns an ordinary "the user isn't there" assertion into a confusing crash. I put the null check into the loop condition, so a missing adapter returns -1 through the normal path. The gender-filter loop gets the same guard. There, the `position(...) >= 0` assertion before it already fails first if the adapter is missing, so the guard only keeps the loop from crashing on its own.

`position` and `follow` are package-private statics. The new zone tests live in a different package, so I make both public rather than copy them. `BuzzTest` needs a similar public way into its timeline helper. Duplicating the helpers would let the two suites drift apart.

For the nearby test, the users sit near latitude 30, longitude 120. Other tests that place users are probably clustering around the same spot, and the nearby channel could then show their users ahead of mine. I move all three users to an isolated area around -45, 170. The searcher stays 0.01 degrees from `near`, and `far` sits half a degree away, so the order near-then-far still holds. I should check that half a degree stays inside whatever radius the nearby query uses. The test should still pin down that `near` comes before `far` in the list and that tapping a user opens their zone.